The view binding classes for the farm and roulette layouts, such as ItemFriendFarmBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, and nothing here shows that an R.ViewIds holder exists. The bindings should resolve every view id through R.id, so that they compile and find the same views they were written for.

In bind(), ItemFriendFarmBinding walks a labeled missingId block. For each of arrowView, avatar, avatarBg, growingTime, level, stealImage and userName, it stores the id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the error names the first missing view. Every one of those ids comes from R.ViewIds. Android's generated R class puts view ids under the nested id class, so these references probably do not resolve. The fix is to point each one at R.id.<name> and keep the names themselves. Keeping the lookup order, the typed locals and the break-on-null flow unchanged means the reported missing id stays the same as before.

I could add an R.ViewIds alias class instead, but that adds indirection that nothing else in the code suggests a need for. The same R.ViewIds pattern appears in ItemFarmMineBinding, LayoutRouletteEliminateBinding, LayoutRouletteWinnerBinding, DialogFarmCropBeStolenItemViewBinding, and probably in other bindings too. A project-wide search should leave no R.ViewIds behind. A test should inflate each layout, bind it, and check that binding succeeds with non-null fields.